The view-binding constructor for CompareActivity looks up its ten annotated fields (mRootLl, mTitleTv, the two size labels and inputs, mSimilarityTv, mTxtTv, mCompareLl, mExampleRv) through a Utils helper whose name is unreadable. The click-handler lookups in the same constructor already use the plainly named Utils.findRequiredView. The field lookups should use the standard, readable typed-lookup helper so the class reads like ordinary binding code, stays consistent with the rest of the file, and can be maintained and compiled reliably. The other activity binding classes need the same treatment.

Right now the CompareActivity_ViewBinding constructor assigns each bound field by calling a Utils method with an unclear, unreadable name. Each call passes the source view, an R.id, a "field '…'" description and the expected class, such as LinearLayout, TextView, ChineseNumberEditText or RecyclerView. That argument shape is exactly the typed required-view lookup: find the view by id, fail with the description if it is missing, and cast it to the given class. Just below, the click bindings call Utils.findRequiredView by its normal name, so the file mixes one readable helper with one unreadable one.

The cause is only the name. I don't want to change what the lookups do, just what they are called. The obvious fix is Utils.findRequiredViewAsType, which takes the same four arguments in the same order. Each replacement is therefore a rename with identical ids, descriptions and classes, and the fields are still assigned in the same order. I could instead route every field through findRequiredView followed by a separate cast, but that is more code and departs from how these binding classes are normally written. Adding a local alias for the odd name would only hide the problem.

This is not limited to CompareActivity. SrtActivity, MusicActivity, CheckWordsActivity, ChangeTextActivity, ScriptResultActivity and probably more binding classes use the same unreadable typed lookup. Where one lookup serves both a field and a listener, as with mSwitchIv and mRightTv, a second unreadable helper converts the already-found view. That second helper maps onto Utils.castView, which has the same (view, id, description, class) shape. I'll apply both renames everywhere they appear, so that no binding class is left half-converted. I still need to confirm that the Utils the project builds against actually provides findRequiredViewAsType and castView with these signatures.

Behaviour should not move. Required lookups still throw when an id is missing, and the description strings are unchanged, so any failure message stays the same. The comment above the m_right_tv lookup talks about required lookups and says six ids must exist. I'm not changing the lookups it refers to, but since I'm in the file, I should check that its count matches the layout rather than assume it does. The binding order, the DebouncingOnClickListener wiring and the unbind logic are untouched.

For testing, inflating each affected activity's layout and constructing its binding should succeed, and every bound field should be non-null and of the declared type; for example, mInput1Et and mInput2Et should be ChineseNumberEditText and mExampleRv a RecyclerView. A negative test that binds against a layout missing one id should throw, and the message should contain the matching "field '…'" description. Clicking the views with listeners should still reach onViewClicked. Finally, a clean build should confirm that every binding class compiles against the renamed helpers.